The static relay methods on OutgoingCallController have meaningless names like relayClickOne, relayClick2 and relayClickTwelve. Nobody reading a click listener can tell which button it drives. They should be renamed after what they trigger, such as mute, hold, speaker or keypad, so the listeners explain themselves.

Right now OutgoingCallClickListener8 calls OutgoingCallController.relayClickOne(controller, view) inside its state-switch loop. That relay just calls controller.toggleMuteIconAndMicPhone(view), so this listener is the mute button. The same numbered naming runs through every relay. relayClick goes to onHoldClick, relayClick2 to clickSpeaker, relayClick4 to onKeypadClick, relayClickSix to onVideoCallClick, relayClickTwelve to onConferenceClick and relayClickThirteen to declineIncomingCall. The string relays relayNumberClickTen and relayClick11 do not take clicks at all. relayClick11 is passed a package name, which startWhatsAppVideoCall currently receives under the parameter name number.

I'm renaming each relay after the handler it calls: relayMuteClick, relayHoldClick, relaySpeakerClick, and so on. Renaming the listener classes instead would leave the controller API opaque, so I'm not doing that. Behaviour must not change; only names and the comments that cite them do. Every listener that calls a relay has to be updated in step. I'll search the project for any remaining callers of the old names. There's no runtime behaviour to test, so a clean compile is the real check. At most, a test could confirm that clicking the listener-8 view toggles mute.